The logging base class and several neighbouring classes call Kotlin runtime helpers through short, cryptic class and method names such as o0OO0oO0_2.oOOO0000 and oooo00_2.o0OooO0. Nobody reading the code can tell that these are null checks or string prefix and split operations, and they depend on those oddly named classes existing. We want these calls to use the standard Kotlin runtime and text-utility names, so the intent is obvious. Behaviour must not change: the same null checks fire, JSON detection still works, and log output stays line for line the same.

Today every public logging method on BaseLabelSource (logObject, logJson, logInfo, logError, logVerbose, logWarn, logDebug) starts by passing its String parameters to o0OO0oO0_2.oOOO0000 with an encoded label. logJson also calls oooo00_2.o0OooO0 to see whether the message begins with one of two encoded prefixes. It then calls o0OO0oO0_2.oooooooo on the possibly reformatted text and splits it with o0o0Oo0O_2.o000OO on propertyValue. By their argument shapes, these match the Kotlin runtime's parameter null check, its expression-value null check, and the synthetic default-argument forms of startsWith and split. The names are unclear, so the file cannot be read or checked without tracing them.

My plan is to call the real entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith and StringsKt.split. The first two have the same two-argument shape, a value and a label, so those swaps are one-for-one. The encoded labels and their StringDecoder and XorCipher calls stay exactly as they are. I don't touch or interpret them.

The string helpers need more care. The current calls pass a bitmask and a trailing null, as in "false, 2, null" and "false, 0, 6, null". That is the shape of the synthetic $default wrappers, where set bits mean "use the default". With mask 2 on startsWith, ignoreCase falls back to its default of false. With mask 6 on split, both ignoreCase and limit take their defaults of false and 0. If I call the non-default overloads, I have to pass those values myself: startsWith(message, prefix, false) and split(json, new String[]{propertyValue}, false, 0). A limit of 0 means no limit, so the line count and contents stay the same. I could keep the $default methods under their StringsKt names, but the plain overloads say what they do and don't depend on a mask encoding. Since message and the prefixes are Strings, the String overload of startsWith is the one that resolves.

Edge cases mostly carry over. A null scope or message still throws from the parameter check before any logging. If neither prefix matches, or the JSON constructors throw JSONException, json stays as the original message and still gets split and logged. The expression check on json keeps its place, just before the split. The level numbers passed to TagLogger (4, 6, 2, 5, 3) and the "scope,message" formatting stay as they are. logInfo$default and the header and itemPrefix output in logJson are also left alone.

This is a cross-cutting rename, not a fix local to one class. HistoryDelegate, ItemFilter and MediaItem2 use the same helpers, and they need the same treatment. That means Function1, Function2 and Unit replace the callback types, DefaultConstructorMarker replaces the constructor marker, and StringsKt.contains replaces the other cryptic text helper. Other files probably use these helpers too and still need a look. Once nothing imports the old names, their classes can probably go, but I'll confirm that with a project-wide search first.

A test should pin down the behaviour that has to survive. First, logJson on a JSON object string logs the header, then a count line, then one entry per split line. The same should hold for an array string. Second, a non-JSON string is logged unchanged. Third, passing null for scope or message to any log method throws. Fourth, each level method still hands its fixed priority to TagLogger. A check that case-sensitive prefix matching and an unlimited split count hold would catch any slip in the explicit ignoreCase and limit arguments.